The preview screen's sound-playback pieces are named as if they were detectors. The two fields hold SoundPlayTask instances, and the runnable that creates them is called StartDetectorsTask, yet nothing in them detects anything. Anyone reading the verification flow is misled about what these objects do. The names should say that these are top and bottom sound tasks. Behaviour must stay exactly the same.

PreviewFragment keeps two fields, topDetectorTask and bottomDetectorTask, and both are SoundPlayTask. In startVerification the fragment clears them and posts StartDetectorsTask, whose own doc comment already says it "creates both sound tasks". It then posts ShowPreviewRunnable with an 800 ms delay. ShowPreviewRunnable runs the top task, SuccessAnimationRunnable runs the bottom task, and onPause stops both under the fragment lock. The "detector" wording is simply wrong. I'll rename the fields to topSoundTask and bottomSoundTask and the runnable to CreateSoundTasksRunnable. The class file should move with the new name. I'm sticking to a pure rename and leaving the synchronization, the paused checks and the Preconditions calls exactly as they are.

The fields are package-visible and read directly by the helper runnables, so ShowPreviewRunnable and SuccessAnimationRunnable need the same rename. So do the Preconditions.checkArgument in the creator and the comment in ShowPreviewRunnable that names the runnable. The comment in startVerification about detectors being created right away should now say sound tasks. A project-wide search for the old names is still needed, including tests or reflection. Since nothing behavioural changes, the existing tests should cover it. The things worth pinning down are that a pause before the delayed runnables stops and nulls both tasks, and that a normal start still executes the top task.